In the contact lookup, the gray prompt in the contact text field stops behaving correctly once it has been set more than once. Each extra setup leaves another focus handler on the field, so several handlers fight over showing and clearing the prompt on focus changes. The field should carry only one prompt behavior, matching the latest prompt.

Right now addMyFocusListener creates a new anonymous FocusAdapter each time it is called and adds it to the Text. Nothing ever removes the earlier ones. If this method runs more than once for the same field, probably when the prompt is reset, old adapters stay attached with their old prompt strings. On focusGained or focusLost they each compare the text against their own prompt and set or clear it, which gives stale or duplicated behavior.

I'll keep a reference to the current adapter in a new field, _promptFocusListener. Before adding a new one I remove the old one, then store and add the fresh one. The null check covers the first call. This keeps the one-call-per-setup shape of the method and doesn't need a separate "is it attached" flag. The field can hold only one listener, so this assumes the method is only used for the one contact text. That is worth confirming. A test should call the method twice with different prompts, then move focus away and back, and check that only the second prompt shows and gets cleared.